The session tests leave out two flows that users hit. The first is a user who still owes the personal-data consent (PDPA) questions. After logging in, this user must answer them. The server must then record the answers and clear the pending flag, and the next app start must go straight to the menu instead of asking again. The second is registration with an email that already has an account. The user should see "This email is already registered", be able to fix the email and carry on. Both flows need end-to-end coverage against the test server.

The existing login test ends once the menu drawer shows the logout entry after going back. It never logs out and back in as a different kind of user, so nothing checks the consent screen. I want to scroll the menu list to its last entry and log out through the confirmation dialog. Then I log in with an account seeded as owing consent, answer both questions on PdpaActivity, confirm, and land on MenuActivity. Landing there is not enough proof. I also want to read the server's users state and assert that this user's record has showPdpa set to false and pdpaQuestion2 set to 1. Last, I restart from SplashActivity and check that it goes directly to the menu. That server-state read is the part that catches a consent state saved only on the client, or never saved at all.

This needs a seeded "consent@mail.example" user with showPdpa true in the fake server. That is probably in the test fixtures, and it still needs a look. The server state dump has to expose those fields under the names I match on. The regex uses [^}]* so the flags must sit inside the same user object, which keeps another user's record from satisfying the match.

For registration, the test currently types "new@mail.example" straight away. I want to first submit EMAIL, which is presumably the already-registered account the suite logs in with, and check that the error text appears. Then I dismiss the dialog, retype the fresh address, and continue to the OTP step. The other fields stay filled, so this also shows that a rejected submit does not clear the form. I need to confirm that the register activity actually checks for duplicates on the server side and shows that exact message through a dialog. Otherwise ShadowDialog.getLatestDialog() would return a stale dialog.